Whoever asks whether a table has offline changes has to handle a checked ConnectionException. The caller catches nothing, so a failed database read escapes as an exception. Wanted: a failed read simply answers that the table is not modified, so callers can ask freely.

Today isTableModifiedInLocal in DaoSale counts the open sales on a room and table that are marked IsModifiedOffLine. It returns true when that count is above zero, and it declares ConnectionException. The caller I care about catches nothing. It is probably new code around the local sales-on-hold handling that the hub would otherwise serve. With the method as it is, that caller either fails to compile or would have to wrap every call.

The next method in DaoSale already follows the "caller catches nothing" pattern: it swallows the exception and gives a neutral answer. I will match it. I catch ConnectionException inside the method, return false, and drop the throws clause. I will document why false is the fallback. Returning false means "not modified", so a broken connection never blocks a table. The cost is that an unsaved offline edit could go unflagged, and I accept that.

Existing callers that catch ConnectionException around this call may no longer compile, because the method no longer throws the checked exception. Still, any catch block that names ConnectionException and has nothing else able to throw it may become unreachable code, which the Java compiler rejects. I need to look at every caller.

A test should cover two cases. First, an open sale with the IsModifiedOffLine flag returns true. Second, a failing connection returns false and does not throw.